New log entries created with the default id of 0 are not getting a fresh database-assigned id. Inserting them writes the literal id 0, so with replace semantics each new entry overwrites the previous one, and with ignore semantics later entries are silently dropped. Unsaved ZLog entries should get a new unique row id on insert.

Both insert adapters in ZLogDao_Impl, the INSERT OR REPLACE one and the INSERT OR IGNORE one, bind the `id` column by calling bindLong(1, entity.id) unconditionally. A ZLog that has not been saved yet probably carries id 0 as its default. SQLite only generates a new key when the integer primary key is given NULL or left out. So 0 is stored as a real key. Under OR REPLACE every new log replaces the row with id 0, and under OR IGNORE every insert after the first hits the conflict and is skipped. The fix is to bind NULL for position 1 when entity.id is 0L and to keep binding the long for any other value. The nullable columns in these adapters already use the same if/bindNull/else-bind pattern.

I am using 0 as the "unsaved" sentinel because the entity uses a non-null Long for id, which is the usual setup for autoGenerate keys. Making id nullable would touch every caller. One edge case is that a row can never be stored on purpose with id 0, and I accept that. Both adapters need the same change. I should also check whether other write statements in this file bind id the same way. A test should insert two ZLog entries with id 0 through each insert path, then check that two rows exist with distinct, nonzero ids. It should also check that an entry with a nonzero id still replaces or is ignored as before.